The spell-casting procedure wraps the damage-type lookup it passes to `DamageSource` in a raw `(Holder)` cast and imports `Holder` only for that. The cast is redundant noise and drops generic typing, so the compiler may warn. The damage call should be written plainly, with the same damage type, radius and amount.

In `CastingSpellProcedure`, one spell branch loops over entities in an AABB around the cast point, inflated by `2 + tier`. It skips the caster and non-living entities and only runs when the entity's level reports false from `m_5776_`. Each target then takes `4 * tier` damage from a `DamageSource`. That source is built from the registry holder for `DamageTypes.f_268515_`, looked up through `m_9598_().m_175515_(Registries.f_268580_).m_246971_`. The holder is cast to a raw `Holder` first. The lookup probably already returns a typed holder that `DamageSource` accepts, so the cast only erases the generic type. I drop the cast and the now-unused `Holder` import rather than adding a typed cast or a helper.

`CrushDamModProcedure` has the same redundant cast, plus an `(Enchantment)` cast on the `CRUSHING` registry object, so I clean both files together. Other procedures probably share the pattern and still need a look. A test should check that targets still take `4 * tier` damage of the same type within the same radius, and that the caster is still excluded.